Article page images never load or open in the image viewer, even on Wi-Fi. The Wi-Fi check always answers "no", so readers on Wi-Fi never see an article's images. Images should be fetched and viewable whenever the device is connected over Wi-Fi.

Today `isWifiOnly()` in `AppContext` returns false unconditionally. Callers probably use it to decide whether to fetch an article's page images and open them in the viewer, so that path is never taken. The fix is to ask the system for the real connection state. I'll get the `ConnectivityManager` from `app` and read its active `NetworkInfo`. The method returns true only when that info exists, reports connected, and has type `TYPE_WIFI`. The manager can be null and so can the active network info, so both must fall through to false and never throw. I'll also add a short doc comment, because the method name doesn't say what the answer is used for.

This needs two imports, `ConnectivityManager` and `NetworkInfo`. The method is probably called in more places than the image code, and those callers still need a look. The tests should set the shadow active network through Robolectric. One case is a connected Wi-Fi network, where images load and a tap opens the image viewer. Another is a mobile network or no network, where no viewer opens.